Each paging list decides for itself how close to the end the user must scroll before the next page loads. Most hard-code 8, and this screen keeps its own local value. The trigger distance should be one shared setting, so every list pages at the same point and can be tuned in one place.

Right now the scroll listener in DiscoverItemActivity defines a local triggerGap of 8. It also parses Const.PREF_LIMIT into a local limit before testing firstVisibleItem + visibleItemCount >= totalItemCount - triggerGap together with the offSet and objList size checks. The other list screens do the same test with a literal 8. The cause is simply duplication: nothing ties these numbers together, so changing the prefetch distance means finding every copy. Since PREF_LIMIT already lives in Const, the trigger distance belongs there too, as a constant beside it. That is better than keeping a per-activity field.

Here I drop both locals and read the shared constants inline, leaving the rest of the condition as it is. The other activities need the same swap, and Const needs the new constant, probably set to 8 so nothing changes in behaviour. Some nearby comments still say "8 rows" and would need updating if the value ever changes. A test should pin down that, with a full page loaded, loading fires exactly when the last visible row reaches totalItemCount minus the constant and not before.